Several tests seed Umeng online config by writing to shared preferences under the hard-coded name "umeng_online_config". If the SDK's preferences file name ever differs or changes, these tests silently write to the wrong file and stop exercising the real config path. They should follow the SDK's own name instead.

In MaternityDoctorTest, the banner test writes "show_banner" = "0" into the preferences file named by the literal "umeng_online_config", then pauses and resumes the activity and calls showAD and showInmobi. SplashTest, StartApp and RewardedServerTest repeat the same literal for the GDT ids, the "online." system properties and "Rewardedconfig_android". The app reads these values through OnlineConfigAgent, so the tests only work while the literal happens to match the file the SDK reads. I'll reference the SDK's constant, OnlineConfigAgent.PREFS_NAME, so the file name has one source. Defining a shared test constant would still duplicate the SDK's value.

Each file needs the com.umeng.onlineconfig.OnlineConfigAgent import, and I should probably search the rest of the project for any remaining copies of the literal. The keys and the values written stay the same. The existing assertions on imbanner and adView visibility and the splash and rewarded checks already confirm that the seeded values reach the app, so no new test is needed.